When an image upload fails partway, the screen stays stuck behind its progress dialog. This happens when compression yields nothing, when a single picture exceeds the size limit, or when the server reports a failure. The server failure case also gives the user no message at all. A separate problem: when one picture's size alone reaches the batch limit, the batch split breaks before that picture is checked. It should be rejected with the "too large" message instead. Failures should dismiss the dialog and tell the user.

CompressUtil compresses the selected images, then uploads them in batches. The calling screen shows a progress dialog before startCompress, and I expect only compressFinish to end that state. Every failure path just returns: the null MultiImageEntity toast, the "图片过大" toast, and the failed-upload branch, which only logs via Gson. None of them reaches compressFinish, so the dialog never goes away. The upload failure doesn't even toast.

I'll add a small private helper that hides the dialog, and call it on each failure path. The caller is reached through context, so the helper checks whether context is a BaseAppCompatActivity and calls hidePreDialog. That class and its method still need a look to confirm hidePreDialog is public and safe to call twice. I prefer this to adding a failure method on the CompressFinish listener, because that would force changes in every caller. The cost is that screens not derived from BaseAppCompatActivity won't be released. The failed-upload branch also gets a toast.

The batching loop adds each file's size to totalSize and breaks at the limit before the per-file oversize check runs. If the first file of a batch is already over the limit, mPosition becomes startIndex and the batch is empty. Requiring i > startIndex for the break lets the oversize check fire on that file. Tests should cover three things: an oversized first file gives the "too large" toast and hides the dialog, a normal split still breaks at the accumulating index, and a failed response hides the dialog.